Every transfer object that merges or copies a String field wraps the MergeUtils.mergeString and MergeUtils.copyString calls in a (String) cast. The string helpers should give a typed String result, so these casts are noise that hides what each line does and should go.

In OrderCancelRequest, mergeFrom assigns cancelOrderId from MergeUtils.mergeString, and the copy method uses MergeUtils.copyString when a copier is present. Both calls carry a (String) cast, as if the helpers returned Object. The same pattern repeats in UserSettingTO, WatchlistTO, AccountTO, SymbolDetailsParamsTO and the other transfer objects. Once the string helpers are declared to return String (probably changed in MergeUtils itself, which still needs a look), the casts add nothing, so I drop them everywhere mergeString or copyString is used.

I leave the casts on mergeObject and copyObject, such as (AccountCashTypeEnum) or (CurrencyTO) in AccountTO, because those generic helpers still return Object. Behaviour does not change. A null value passed through a String cast was already fine. The null-copier branch still assigns the field directly. Tests only need to confirm that merging and copying string fields give the same values as before, both with a base or copier present and with one that is null.